Callers obtain and give back request instance ids through several differently named calls: getInstanceId/removeInstanceId, register/unregister, and removeInstance. That inconsistency makes it hard to see whether each view releases what it takes. Callers should use one clearly named allocate/release pair throughout.

In this view, getInstanceId wraps InstanceIdManager.getInstanceId(this) and catches QueueFullException, returning -1 when no id is available. onRemove and the delayed requester's cancelRequest both call removeInstanceId(this). Other views use register/unregister or removeInstance for the same job. The word "get" hides the fact that the call takes a slot from a limited queue, so it is easy to miss the matching release. I am renaming the calls to allocateInstanceId and releaseInstanceId rather than keeping one of the old pairs, because the new names state that the two calls belong together.

Behaviour should stay the same. The QueueFullException handling and the -1 fallback remain. cancelRequest still releases before it cancels the scheduled task, and onRemove still releases after the keyboard helper is cleaned up. The other callers need the same rename. A test should check that allocating and then releasing frees the slot, that releasing twice from onRemove and cancelRequest does no harm, and that a full queue still results in -1.